The league object that the data layer and other consumers receive is created by the wrong factory. At index 2 the component builds it with a network factory when it should use the service factory for fixture detail. The dependency graph needs to hand out the right league instance so that league data loads correctly.

In the AppComponent constructor, leagueProvider is a ScopedProvider that wraps a NetworkFactory built with index 2 and obj. The comment above it says this provider has to exist before dataProvider, which takes it, and before teamProvider. So whatever NetworkFactory yields at index 2 goes straight into MoshiFactory, and probably into the team wiring as well. The binding at that slot should come from app.fixture.detail.ServiceFactory, so I am switching the factory class and keeping the arguments (2, obj) and the ScopedProvider wrapping as they are.

I am writing the fully qualified name because a ServiceFactory name may collide with another import. app.di3.ServiceProvider already sits nearby under a different package, so a short name could be ambiguous. Before I rely on this I still need to confirm three things: that ServiceFactory's constructor takes (int, obj) in that order, that index 2 selects the league case inside it, and that its result type fits what MoshiFactory expects. The order in which providers are built stays the same. A test should resolve dataProvider and assert that it gets the league instance produced by the service factory, and that this instance is scoped, meaning the same object comes back on each get.